On the home page header, the type-5 ad block stays hidden once it has been hidden for an empty load, even after later data arrives. Separately, an "AnnualReport" event received before the report link is known opens the shopping page with no URL. The block should reappear when it has ads, and the event should do nothing until a link exists.

In the type-5 ads binding, the early-return path sets layout_type5ads to GONE when there is nothing to show. The normal path never sets it back to VISIBLE, though. Because this is a RecyclerView holder that gets rebound, one empty pass leaves the layout gone for good. The fix is to set it VISIBLE right after the guard, before the sizing logic, so every bind sets visibility explicitly. The comment says the sizing matches bindType6Ads, so that method probably deserves the same check.

onEventReceived starts GoShoppingActivity for "AnnualReport" using whatever clickUrl holds, even when it is still unset. I'll also require that TextUtils.isEmpty(clickUrl) is false. That covers both null and empty, and it is better than leaving it to UrlRouter.appendUserId. Tests should cover three cases: bind empty then non-empty and expect VISIBLE; fire the event before clickUrl is set and expect no launch; fire it after and expect a launch.